Deep-link attribution reporting still goes through the old tracking path and its campaign model, which the rest of the app is moving away from. The campaign object's field names are also vague: "scheme", "path", "source" and "campaign" do not say whether they describe the URL or the UTM parameters. The login hook on the deep-link callback reads ambiguously too. Opening a deep link should still report the same scheme, path and UTM values, with the same fallbacks, to Pushwoosh. It should do this through the CRM event dispatch the project now uses, with clearer names throughout.

When attribution is on, `LegacyDeepLinkCallback` builds a `CampaignInfo` from the incoming URI. It maps the scheme: HTTP gives "http", HTTPS gives "https" and PACKAGE gives "android". For PACKAGE, OTHER and NONE it prefixes the path with "/host". It then fills source, medium, campaign, content and term from the `utm_*` query parameters. Missing values fall back to "referral", "unknown" and "not_set". Finally it calls `TrackingManager.INSTANCE.track(new DeepLinkEvent(campaign), TrackingConfig.Provider.PUSHWOOSH)`. The data is fine. What is dated is the model and the reporting entry point.

I'm switching to the new `DeepLinkParams` holder, whose fields say what they are: `urlScheme`, `urlPath` and `utmSource` through `utmTerm`. I'm sending the result with `CrmManager.INSTANCE.dispatchEvent(new ExternalLinkOpenEvent(campaign), CrmProvider.ProviderType.PUSHWOOSH)`. I could keep `CampaignInfo` and adapt it at the call site. The new event probably takes the new holder directly, though, and a second model carrying the same seven values would only invite drift. The mapping logic itself should stay as it is. The scheme switch, the host prefix and each null-guarded fallback keep their current meaning, and only the assignment targets change. I also rename `canSkipLogin` to `shouldShowOptionalLogin`, the `DeepLinkCallback` method this class implements. I only change the name here. The body, which looks up the active account through `DeviceAccountHandler`, I leave alone. Still, I need to confirm that callers read the returned boolean the way the new name suggests.

The edge cases are the ones the code already handles. A URI with no query parameter gets the fixed fallback. An empty host under PACKAGE gives just the path. The OTHER and NONE cases leave the scheme unset. Since I'm moving fields one-to-one, a null `urlScheme` in those cases is expected and not something to fix now.

Outside this file, the `DeepLinkCallback` interface needs the renamed method. Every other implementor and every call site of `canSkipLogin` has to follow. `CrmManager`, `CrmProvider.ProviderType` and `ExternalLinkOpenEvent` must exist with these signatures, and I still need to check that. `CampaignInfo` and `DeepLinkEvent` can probably go once nothing references them.

A test should open HTTP, HTTPS and package-scheme links and check the dispatched event. The scheme string and the path should come out as before, with a link like host "run" and path "/42" giving "/run/42". A link with no UTM parameters should produce "referral", "unknown" and "not_set" for the other three. The event should go to the PUSHWOOSH provider only when `reportAttribution` is true.